Tests that follow the app from one screen to the next keep writing their own copy of "build the activity named by this Intent." The shared test helper hands back only the finished Activity. Tests that later have to pause, stop or resume that screen, such as going out to the map and coming back, cannot use it. The shared way to open an Intent's activity should also let tests drive the activity's lifecycle afterwards.

Right now `Start.open(Intent)` resolves the component's class name and calls `Robolectric.buildActivity(type, intent).setup()`. It then calls `.get()` and returns a plain `Activity`, so the controller is lost. ComponentsManagementTest needs the controller, because `pickOnMap` calls `screen.pause().stop()` on it. That test has its own copy of the same `Class.forName(...).asSubclass(Activity.class)` lookup, plus a separate `buildActivity(MapVisualization.class, request)` call. I'd rather have `open` return the `ActivityController` than add a second helper next to it. Callers that only want the screen can add `.get()`.

To keep call sites typed, I'll make `open` generic in `T extends Activity` and cast the looked-up class to `Class<T>`. That is an unchecked cast, so it gets `@SuppressWarnings("unchecked")`. It is only as correct as the caller's type argument, and a wrong one fails at the point of use. `Start.<MapVisualization>open(request).get()` gets it right, because the Intent names that class. The checked `ClassNotFoundException` stays, so `pickOnMap` now has to declare `throws Exception`. `launch()` keeps returning an `Activity` and just adds `.get()` to both opens. The supervision helpers that now import `Start` and `SupervisionHost` should be checked against the new return type as well. A test should confirm that `launch()` still lands on the screen after the splash. It should also confirm that the map round-trip in ComponentsManagementTest still pauses, stops and resumes the original screen.